The profile screen's support page link still takes the country code and language id from the old configuration holder. The rest of the app is moving to a single start-up settings object. The link should use those same values, so the page opens for the user's real country and language.

When the profile item is tapped, ProfileFragment builds the page URL in this form: current server, then "?platform=android&country=<code>&lang=<locale>&uid=<id>". It reads countryCode and currentLanguageId straight from AppConfig. The language id is turned into a tag by DefaultLocales.localeOf, which looks the id up in AppSettings.languageList and falls back to the device locale when the id is missing. So the id and the language list can come from two different holders. If those holders disagree, the lang parameter could be wrong.

AppUrlHelper and FAQActivity are moving to AppSettings in the same effort. I could keep AppConfig as a thin alias so this fragment does not need to change, but two holders can drift apart. I'd rather swap the import and both references to AppSettings. The URL shape, the DO_OPEN_URL extra and the missing DO_OPEN_TITLE stay as they are. Any other AppConfig users still need a look. A test should check that country and lang in the built URL reflect the values in AppSettings. It should also check that an unknown language id yields the device's language tag.